The usage presenter factory cannot be set up properly by the fragment component. It has no way to be built with its module and providers, and it does not declare that the presenter is fragment-scoped. Its null check on the module's result also goes through an unclear `Preconditions.d` call rather than the runtime's named check for provided values. I want this factory, and its sibling presenter and model factories, to match current Dagger/Hilt conventions. The fragment component must be able to construct them, and a null presenter must fail loudly.

Today `UsageModule_ProvidesUsagePresenterFactory` declares fields for `module`, `modelProvider`, `helperProvider` and `preferencesProvider`. Nothing in the class visibly assigns them, and there is no static `create` for a component to call. `get()` pulls each dependency from its provider and hands them to the static `proxyProvidesUsagePresenter`. That method calls `instance.providesUsagePresenter(...)` and passes the result through `Preconditions.d`. The `@ScopeMetadata` annotation is empty, so the fragment scope of the binding is not recorded.

I'll add a private constructor that stores the module and the three providers, plus a public static `create` with the same parameters that returns a new factory. That is the entry point a Hilt component expects. I'll fill in `@ScopeMetadata` with `dagger.hilt.android.scopes.FragmentScoped`. I'll rename the static method to `providesUsagePresenter` so it mirrors the module method it wraps, and have it use `Preconditions.checkNotNullFromProvides`. Those are the names current Dagger uses, and the runtime check gives a clear message when a `@Provides` method returns null.

Renaming the static method means any caller of `proxyProvidesUsagePresenter` has to be updated; that still needs a look. The same treatment applies to the sibling factories for usage model, payments, rate plan and change rate plan. The rate plan factory's module call becomes `providesRatePlanPresenter` and the payments one becomes `providesPaymentsPresenter`, so those module methods probably need matching names too.

A test should pin down three things. First, a factory built through `create` returns from `get()` exactly what the module produces from values freshly pulled from the providers. Second, a module returning null makes the static method throw rather than hand out null. Third, each call to `get()` fetches the dependencies again rather than caching them.